The affiliation adapters still use the placeholder model type `Image2` for the affiliation image. Meanwhile the model layer now exposes the image as `Image`, with its url behind an accessor. The adapter that reads and writes affiliation details has to use that type. Otherwise it no longer lines up with `AffiliationDetails.image`, and affiliation responses cannot be parsed or serialized.

The affiliation adapter reads seven fields in a loop. In case 6 it parses the image through `ImageAdapter` wrapped in an `ObjectAdapter` and casts the result to `Image2`. Its `toJson` reads `affiliationDetails.image` into an `Image2` local before writing the nested object inside its own braces. The model is moving to a type called `Image`, and `ImageAdapter` is switching to construct and accept that type. So the import, the local variable, the cast in case 6 and the local in `toJson` all have to name `Image`. A stale cast here would probably fail at runtime with a class cast error once `ImageAdapter` returns `Image`.

I only rename the type. I keep the cast rather than restructuring the parse, because the loop and the default-branch validation are fine as they are. `AffiliationDetails.image` is still read as a field here. I should check that the model still exposes it that way, since `ImageAdapter` now reads the url through `getUrl()`. Related adapters are changing along the same lines, moving `typename` field reads to `get__typename()` and `AffiliationDetailsData` to `GetAffiliationDetailsQuery.Data`. A test should round-trip an affiliation payload with an image url. It should check that `fromJson` yields an `Image` with that url and that `toJson` writes it back under `url`.